The populate method in ItemmstSQL reads each column of the result set by looking up its name in matrix with a hard-coded row number, such as matrix[4][0] for STD_UNIT_COST. Nothing ties a number to its field, so when a column is added, removed or reordered in matrix, setters quietly get the wrong column's value or hit the wrong type. The same pattern is in the other *SQL classes. I want each read in populate to say, by name, which matrix row belongs to which field. That makes the mapping easy to check and keeps it correct as the table definition changes.

Today populate in ItemmstSQL is a run of separate try/catch blocks. Each block calls rs.getString, getDouble, getDate or getLong with matrix[n][0] as the column name, where n runs from 0 to 17 and goes SHORT_SKU, ITEM_NAME, GRP_ID, IMG_PATH and so on through LAST_VERSION. A failure is logged to System.err with the "ItemmstSQL " prefix and the next column is still read. That isolation is worth keeping exactly as it is.

The trouble is that the bare integer is the only link between a setter and its matrix row. If a column is put into matrix between ITEM_NAME and GRP_ID, every later index points one row off. setSTD_UNIT_COST would then read the IMG_PATH column as a double, or setACTIVATION_DATE would pull a text column. Some of those calls throw, get logged, and are skipped. Others succeed with the wrong data. No compiler or reviewer would catch it, because nothing names the relationship. The sibling classes carry the same risk. IngredmstSQL even has a comment warning that row order must match the setter on the same line, which is a sign people already know it is fragile.

My plan is to replace each literal with a named index constant per field: indxSHORT_SKU, indxITEM_NAME, through indxLAST_VERSION. Then each line reads as "the SHORT_SKU row of matrix". I considered looking columns up by name at runtime, for example scanning matrix for a matching string. That adds work per row and a new failure mode when a name is missing. Named int constants keep the access a plain array index and leave the behaviour of populate unchanged, as long as their values match the current row order. The constants probably belong next to matrix, or in the ItemmstInfo parent, so other code that indexes matrix can use them too. I still need to check where matrix is defined and whether anything else indexes it by number.

The constants must carry exactly the values the literals have today: indxSHORT_SKU is 0, indxINGREDIENT_ITEM is 10, indxLAST_VERSION is 17, and so on. If any is off by one, this cleanup becomes the very bug it is meant to prevent. If the constants are defined next to matrix rows, a future insertion only needs the constants updated, not every call site. The getter types stay the same per field, and so does the exception handling.

The same change goes into IngredmstSQL, IvtranslogSQL, PodetSQL and probably the other *SQL classes, each with its own constants. Their orders differ. In Ingredmst, ITEM_ID is row 0 and there is no INGREDIENT_ITEM, so ACTIVATION_DATE sits at 10 rather than 11. Ivtranslog starts with LAST_OPR. So constants cannot be shared across classes just because the names match, and each set has to follow its own matrix. Other methods that build SQL from matrix by position, such as insert or update statements, probably index it too and should get the same treatment. I still need to check that.

A test should build a result set containing every column named in matrix with distinct values. It should then assert that each getter on the populated ItemmstInfo returns the value of its own column. It should also assert that matrix[indxX][0] equals the column name "X" for every constant, so drift between the constants and matrix fails loudly.